The settings and repository-provider classes sit in a package named `logic.b`. That name tells nobody what the package holds, which makes the code hard to navigate and discuss. The package should get a descriptive name that reflects what it contains: the settings store and the contract, customer and point-of-sales repository providers.

This view-layer file imports `ContractRepositoryProvider`, `CustomerRepositoryProvider`, `PointOfSalesRepositoryProvider` and `SingletonSettingsStore` from `logic.b`. Its neighbours under `logic` have meaningful names like `logic.network`, so the single-letter name is the odd one out. I'm renaming the package to `logic.settings`, which matches `SettingsStore` and `SingletonSettingsStore`. The repository providers probably belong with it since they are consumed alongside the store. I considered splitting the providers into their own package, but that is a bigger reorganisation. Moving everything together keeps this a pure rename with no behaviour change.

The rename touches every importer. That means the auth class using `CustomerRepositoryProvider`, the many fragments and activities importing `SingletonSettingsStore`, and a test class that also imports `SettingsStore`. The package declarations of the moved classes have to change too. Generated annotation-processor output probably needs a rebuild. Any references by fully qualified name, such as manifests, string-based lookups, or wildcard imports of `logic.b.*`, still need a search. There is no new behaviour to test. A clean compile plus the existing test suite passing shows nothing still points at `logic.b`.